The toString of UpdateInfoImpl depends on an unclear helper class, unnamed.MessageBuilder, that this module should not need. The update info's text form should come from plain standard Java, keeping the same output format, so that the core update code stands alone.

Right now UpdateInfoImpl.toString builds most of its text with a StringBuilder. It then passes that builder, the extra field and the closing "'}" to MessageBuilder.build from the unnamed package. Nearby code depends on the same package: AppUpdateClient uses a JsonHelper from it, and I am moving that to Gson. So this toString is one of the spots still tied to the package. It is unclear what build does beyond joining its arguments, but the arguments suggest it just appends them in order and returns a string.

The simplest fix keeps the StringBuilder chain, appends extra and then "'}", calls toString, and drops the import. That way the fields, separators and quoting stay exactly as they are. I will not bring in String.format or a different layout. A null extra should still render as "null", since StringBuilder.append handles null that way. I should still check whether anything else uses the unnamed package. A small test could assert the full toString output for known field values, including a null extra.